ComposeUiHelpers2 uses several Compose and runtime types without importing them, so the file does not compile on its own. It should build cleanly against the androidx Compose libraries, like the other UI helper classes, so the module compiles without manual fixes.

ComposeUiHelpers2 currently imports kotlin.* function types, StringsKt and org.json.JSONObject, but none of the androidx.compose types its bodies refer to. The missing ones are ColumnMeasurePolicy, SpacerMeasurePolicy, PagerState, the nested TextFieldBuffer.ChangeList, CompositionLocalMap, HistoricalChange and MeasurePolicy, so javac cannot resolve those simple names. The same gap probably shows up across the sibling composable holders (GiftWallUi, AppUtil, IconComponents and others), and each needs its own import set.

I'll add explicit single-type imports instead of fully qualifying every use site. That keeps the bodies readable and matches how the sibling classes are being fixed. Wildcard imports could clash with other simple names. ChangeList is nested, so its import must name TextFieldBuffer.ChangeList. Each imported class still needs a check that it exists and is public in the Compose version the project uses. The test is simply that the module compiles with no unresolved symbols and no ambiguous imports.